The workbench search screen has two bugs. First, tapping "clear" on the search history hides it, but the entries stay in memory, so the next search brings the old terms back. Clearing should start the history fresh from the next search. Second, the pending-notification count (e.g. "您有2条待处理通知") is built but never shown on screen. It should be displayed so users see how many notices await them.

In WorkBenchSearchActivity, the clear button's listener deletes the stored key, which is the class's full name, through KeyValue and hides the history view. It never touches the in-memory `histories` list. The next search probably appends to that list and saves the whole thing back under the same key, so the cleared terms return. Clearing the list next to the stored key fixes this, and it is simpler than re-reading storage before each save. A test should clear the history, search "水电", rebuild the screen, and expect exactly one tag, "水电".

The message-count method styles `messageString` with TextAppearanceSpans, but the SpannableString is never attached to a view. I'll look up R.id.message, which has to exist in the layout, and set the text with BufferType.SPANNABLE. I'll also make the view VISIBLE, since it is probably hidden until a count arrives. That needs the TextView import. The test should check that the message text reads "您有2条待处理通知" after results load.